On the upload-photos-and-signatures screen, the signature prompts and the other controls interfere with each other. Tapping the truck-loader prompt area submits instead of opening the signing pad. The loading-car detail opens the safety-checker pad rather than the preview. Adding or deleting a signature hides or shows controls that have nothing to do with that signature. Each signature prompt (driver, truck loader, safety checker) should open its own pad and be hidden or restored on its own. Preview and submit should keep working no matter what signatures exist.

Right now the activity drives the three signature prompts through tvDriverSignatureDetail, tvGeneralManagerDetail and tvLoadingCarDetail. The signing-pad callbacks hide them with GONE once a path comes back. restoreSignatures hides them again when detailBean already holds a signature. The delete handlers (onDeleteDriverSignature, deleteTruckLoaderSignature, deleteSafetyCheckerSignature) set them back to VISIBLE. bindListeners attaches the pad openers to those same three fields. The binding class also exposes tvDriverSignature, tvGeneralManager and tvLoadingCar, but its constructor fills them with the Detail views. So every name is just a second handle on the same TextView.

That aliasing is the root cause. In bindListeners, tvLoadingCarDetail first gets onPreviewClick and then, three lines later, openSafetyCheckerSignature, which replaces it. tvGeneralManagerDetail first gets openTruckLoaderSignature and is then reassigned to onSubmitClick further down, so the truck-loader pad cannot be reached. Showing a signature thumbnail also hides the Detail view that another feature still depends on, and deleting the signature brings it back. The symptoms match the complaint: preview and truck-loader signing are lost, and visibility leaks across controls.

The binding already names the distinct prompts, so I want those fields to be real, separate views. The fix is to stop assigning the Detail views into tvDriverSignature, tvGeneralManager and tvLoadingCar and take each one's own view. The activity then uses those names for everything signature-related: the GONE calls after signing, the restore path, the VISIBLE calls on delete, and the three pad-opening listeners. The Detail fields keep their other jobs. tvLoadingCarDetail stays on onPreviewClick and tvGeneralManagerDetail stays on onSubmitClick. I could have reordered or dropped the clashing listener lines instead, but that keeps the aliasing. Each fix would then only decide which feature loses, and the visibility toggles would still hit the wrong view.

The same binding pattern is used elsewhere, so this cannot stay in one file. SignTakeDeliveryBinding aliases tvDriverSignature and tvLoadingCar the same way. SignTakeDeliveryActivity and SignTakeMiddleActivity each bind tvDriverSignatureDetail twice, first to openDriverSignature and then to openConsigneeSignature, and they toggle that view for the driver thumbnail. Those move to tvDriverSignature, and their confirm actions move to tvLoadingCar. MiddleTransferListAdapter writes the front licence number and the contact into carHeaderDetail and carTailDetail and then overwrites them. It toggles driverNameDetail twice as well, so it needs the same split. The binding constructors now expect separate views for these names. The layouts probably need their own ids for them, and whatever builds the bindings still needs a look. The "under the name some callers read it by" comments on the binding fields also become wrong and should go.

Edge cases. tvDriverSignatureDetail no longer gets a listener from bindListeners in this activity, and I need to confirm that is what the screen wants. The delete handlers store an empty string in detailBean rather than null. TextUtils.isEmpty treats both the same, so restoreSignatures keeps skipping cleared signatures and the submit check is unaffected.

A test should pin down the following:
- Tapping each of the three prompts opens the matching signing pad.
- tvLoadingCarDetail still triggers the preview, and tvGeneralManagerDetail still submits.
- After a signature is set, or restored from detailBean, only its own prompt is hidden and the Detail views stay visible.
- Deleting a signature shows that prompt again and clears both the path and the bean field.